The glassmorphic app bar file does not compile. It imports `zIndex` from a package where it does not live, and it uses experimental Material 3 top-app-bar APIs without opting in. The bar needs to build cleanly so the chat screen's glass header can ship.

The file imports `androidx.compose.ui.draw.zIndex`, but the `zIndex` modifier lives in `androidx.compose.ui`. Every call to `Modifier.zIndex` here therefore fails to resolve. I am fixing the import rather than the call sites, because the modifier itself is what is wanted, probably for layering the bar above the scrolling content.

`GlassmorphicAppBar` probably takes or passes on a `TopAppBarScrollBehavior`. The new `GlassAppBarContent` in `app.chat2` takes one, and it carries `@OptIn(ExperimentalMaterial3Api::class)`. Since `GlassmorphicAppBar` may touch that experimental type, it needs the same opt-in, or the compiler errors. A file-level opt-in would also work, but annotating the single function keeps the scope narrow and matches the new content composable. I write the fully qualified class name in the annotation, so there is no need for another import. No behavior changes, so the real check is that the module compiles. A quick preview should show the bar still stacked above the content.